The dot animation in CircleView stops for good once the view is detached and reattached, for example when it is scrolled out of a list and back or its screen is rebuilt. A thread that is paused when the view detaches probably never ends, and a resume that comes just before the thread starts waiting can be missed, leaving it stuck. The animation should start again after reattach, its thread should always end on detach, and pause and resume should be reliable.

Today onDraw creates an AnimationThread only while animator is null. onDetachedFromWindow clears running, but animator is never reset and running is never set true again. After a reattach, no new thread starts and the old one has already left its loop, so the dots freeze. A paused thread is worse: it sits in wait() inside waitWhilePaused, and the detach only flips a flag, so that thread probably stays parked for good. waitWhilePaused also calls wait() without checking paused under the monitor, so a wakeUp that lands between the check in run() and the wait is lost. On top of that, animator, paused and running are plain fields shared between the UI thread and the animation thread, so either side may not see the other's writes.

My plan is to make those three fields volatile. Reattaching sets running to true. Detaching wakes the current thread and nulls animator, so the next draw creates a fresh one, as onDraw already does on the first draw. Restarting the old thread is not possible because a Java thread cannot be started twice. A new thread on reattach could also race an old one that has not yet noticed the detach. So the run loop also exits once animator no longer points at itself, and waitWhilePaused waits only if paused is still set and this thread is still the current one, checked under the monitor.

Tests should cover three cases: a detach followed by a reattach and a draw resumes the animation with exactly one live thread; a detach while paused lets that thread finish; and a resume racing the wait does not leave the thread blocked.